The time-formatting helper in caeuicore is named `formatTime2`, and the name says nothing about what it does. Readers of the period preference dialog and the time picker preference have to open the helper to learn that it prints mm:ss for short durations and hh:mm:ss once hours appear. The same numbered-suffix naming shows up elsewhere, for example `loadImage2` beside `loadImage`. I want these helpers renamed so their call sites read clearly. The change is a pure rename: the text that users see, and how the dialogs behave, must stay the same.

`LYPeriodPreferenceDialog` calls `formatTime2` in five places. It fills the four value TextViews from `time1Start`, `time1Stop`, `time2Start` and `time2Stop`. It splits the formatted text on ":" in `showDialog`, and it returns early unless there are exactly two parts. It also names the helper in the comment in `doneButtonClickEvent`, which explains that unopened rows keep their formatted text and are parsed back by `getTime`. According to its doc comment, the helper shows mm:ss for one or two units and hh:mm:ss for three or more. That optional hours part is its one defining trait, so I'm naming it `formatTimeOptionalHours`.

The helper also lives in caeuicore, so I'm renaming it in place rather than adding an alias and deprecating the old name. A deprecated `formatTime2` would keep the vague name around, and switching every caller is cheap. In this dialog that means the import, the four TextView assignments, the `showDialog` split and the comment, which has to name the new helper so it still points somewhere real. `TimePickerPreference` imports and calls it too. `loadImage2` becomes `loadImageUri` in `LocalMediaItemView`, along with its comment there. Other callers probably exist, and a project-wide search for both old names still needs to be run, because leftovers are compile errors.

Behaviour must not move. The quirk in `showDialog` stays as it is: a value at or above an hour formats to three parts, so the picker does not open for it. A test should pin the output for zero, for a value under an hour, and for one at or above 3600 seconds, using the new name. It should also cover the round trip from the formatted text through `getTime` for the sub-hour case, so that closing the dialog without editing a row keeps that row's value.